Document lookups by id or by folder and name, and the document-name lookup, declare no checked database exception. Folder lookups probably do. Code that combines both kinds of lookup, such as the upcoming folder statistics and request validation, therefore cannot treat database failures the same way. Document lookups should declare database failures just as folder lookups do, while a missing document still reads as not found.

Today both `getDocument` overloads and `getDocumentName` query `DOCUMENTS` through `dslContext`, filtered by workspace, and throw `GenericNotFoundException` with `DOCUMENT_NOT_FOUND` when nothing matches. None of them declares `SQLException`. I am changing only the signatures to declare it. The query bodies and the not-found behaviour stay exactly as they are, so a missing document still ends as a 404. I could wrap failures in an unchecked exception inside the repository instead. I am not doing that, because callers that also use `FolderRepository.getFolder` probably already propagate `SQLException`, and one checked contract keeps them uniform.

Every caller now has to handle or declare the exception, and I need to go through each one. `TermListManager.streamDocument(documentId, folderId, …)` may only throw `IOException`, so there I wrap the `SQLException` in an `IOException`. While I am in that class, I am renaming the `inline` flag to `isDownload` and flipping the values passed. Stored documents keep streaming inline and temporary files keep going out as attachments. Tests should pin down that unchanged Content-Disposition for both paths, and that an unknown or foreign-workspace document still gives `GenericNotFoundException`.